Side panels in the panel container come out the wrong size. A panel whose width is match_parent, or whose size attribute is missing in XML, should fill the width that is left after its edge padding. Layout params built in code and given a size in dp should scale by the screen density instead of ending up negative. When a child panel is removed, it should stop being laid out, and the remaining panels should not be processed twice. Without this, menus and drawers appear broken or invisible.

Right now the XML constructor of PanelView.LayoutParams reads a missing size attribute as 0. That makes "not given" look like a real size of zero, even though the layout should fall back to the width. I want a missing size to read as the class's undefined-size value instead. The width branch in onMeasure only clamps when the width is larger than the spec size minus edgePadding. A MATCH_PARENT width is negative, so it never clamps and is passed through as is. I also want any negative width to become the available width minus edgePadding. With an 800 px container and 48 px of padding, the panel should measure 752.

setSize multiplies a positive dp value by dpiScale. That value is probably only cached by the attribute-based constructor, and for params built in code it is still -1. So a size of 100 turns into -100 px. When dpiScale is still -1, I fall back to the system display density from Resources.getSystem(). A zero or negative size stays as it is.

The child sort in onLayout runs when the child count differs from viewTree's size, but it only appends to the list. After a child is added or removed, the list keeps stale and duplicate entries, so a removed panel is still laid out. Clearing the list before refilling it fixes this and keeps the existing RIGHT, LEFT, CENTER ordering.

A test should cover four things. A match_parent left panel built from XML should take the full width. A code-built right panel with MATCH_PARENT should take the width minus its padding. A code-built panel given 100 dp should measure 100 times the density. A removed panel should no longer be laid out.